When loading messages fails, the rider is left with no sign of it. This happens when the server answers with an error status or when the answer is cut off part way. The message list should then show its error view with a reload button. Opening a single message should show the "bad network" toast and hide the loading dialog. Connections should not be left open either, so later requests keep working.

The message list calls queryMessageList and the message detail screen calls queryMessageById. Today the only test path I trust is the happy one. The sibling screens (guide, feedback, login, splash, health pictures) are getting the same treatment. There, an error status such as 500, or a 200 whose body is cut short, probably slips past the failure path. The parse then throws or the callback is skipped, so the loading dialog stays up, no error view or toast appears, and the response body may never be closed. The fix belongs in the shared network handling, which still needs a look, so that both kinds of failure go through one error path. That path should release the connection. I don't want each activity catching its own exceptions.

For this screen I'm adding a test that loops over both cases, status 500 and a truncated 200, using breakCall. For each one it builds a fresh MessageAct and waits for reload_btn to be shown. Then it builds MessageDetailAct with a messageId extra and waits for the bad_network toast. It also checks that loadingHidden() holds. I reset ShadowToast before each detail load so that an earlier toast can't satisfy the wait. waitConnectionsReleased() after every step pins down that no connection leaks across iterations. The test needs imports for Intent, Robolectric and ShadowToast.